In the editor, with a text element selected, the Colour and Shadow buttons on the text bar do nothing. The user has no way to change a text's colour or opacity, or to give it a shadow, even though the bar offers both. Tapping Colour should open a panel with the design's colours and an opacity slider, already set to the selected element's current values. Tapping Shadow should open a panel with the design's colours, a shadow opacity and a radius slider. Each change should show in the preview, be saved with the design, and be undoable like other edits.

Today the presenter's text-bar callbacks for Colour and Shadow, D() and H(), are empty overrides, so the buttons are wired to nothing. The presenter already has what these panels need. The scene can set an element's alpha. The models map holds each element's row, with the opacity and the TextModel shadow fields. The record(undo, redo) helper gives undo, and markChanged flags a row for saving. The panels themselves also exist: textcolor.TextOpacityPresenter and textshadow.TextShadowPresenter. So the gap is the glue. I need to open each panel and turn its callbacks into model edits.

I create each panel lazily the first time its button is tapped. I place it once, the colour panel through overlay.showPanel and the shadow panel through overlay.addShadowSheetView, and after that I only refresh and show it. On every open I feed it the design's colours from scene.getScene().collectAllColors(), mapped from ColorCount to ints. I also feed it the current values of the selected element, so the panel never opens showing stale state. An element that is not text gets colour 0 in the colour panel and a zero shadow in the shadow panel. If nothing is selected, the opacity falls back to 255.

The callback names on these presenters don't match what they carry, so I map each one carefully. The colour panel reports a swatch through onShadowChanged, tagged with its colour id (331), and its 0–255 opacity slider through onColorSelected. The shadow panel reports a swatch through onColorChanged and its opacity through onAlphaChanged, both tagged 332, and its radius slider (0 to 25) through onSliderChanged. I filter on those ids so that a stray category does not repaint the text. The presenters probably hold their listeners weakly, so I keep both listeners as fields rather than anonymous arguments. Otherwise they could be collected while the panel is still open.

For the sliders I only record on DragState.STOP. During a drag on the opacity slider I call scene.setElementAlpha directly, with value / 255f, so the preview follows the thumb. Recording every intermediate value would fill the undo stack with dozens of steps per gesture. The shadow radius ignores intermediate drag values and applies only on STOP. Each public setter captures selectedModelId and the old value before it records. The undo and redo lambdas then target that element even if the selection changes later. The private setters update the row, call markChanged, and push to the scene where the scene can take it. Shadow colour goes through setTextPropertyInt. Shadow opacity and radius only live on the row, because the scene has no setter for them. So they persist and undo correctly, but the live preview may not reflect them until a reload. I'll note that rather than hide it. For the text colour swatch I reuse the existing setSelectedTextColor instead of writing another path.

Every setter returns false when the selected model is missing, or is not a TextModel for the shadow properties. Without that check, a tap with no selection or on an image would throw in the private setters. Opacity, by contrast, applies to any OverlayComponent.

A Robolectric test, ColorPanelsTest, should drive this from a real draft of a downloaded template. It should select a text and tap Colour, then check that the palette in the panel's LinearHorizontalRecycler lists the design's colours. Tapping a swatch should change the TextModel's colour, and releasing the opacity slider should update its opacity. Tapping Shadow should show the shadow sheet. A swatch there should set the shadow colour, and the radius slider should set the radius on release. The test should also confirm that undo restores the previous values, and that a dragging value alone creates no undo step.